Every test class in the suite carries its own copy of the "tap at a fraction of the view" arithmetic: it calls AppHost.press with width times x and height times y. Several classes also repeat the same launch-and-connect sequence. The copies drift apart over time. Tests should be able to tap by fraction through one shared AppHost entry point, and that entry point should still allow a long hold.

In this test, a private press helper converts x and y fractions into pixels with view.width and view.height, then calls AppHost.press with an optional holdMillis. The default hold is 50. The tap and tapDialog helpers wrap it for the activity decor view and for the latest dialog's decor view. One test passes holdMillis = 800 for a long press before it works with a dialog. The same fraction-to-pixel conversion appears in the other test classes too. I want one helper for it, with the fraction arithmetic in AppHost.

I'll point tap and tapDialog straight at AppHost.tap with fractions and delete the private press. The long-press call site will go to AppHost.tap with holdMillis = 800. That means AppHost.tap has to accept an optional hold, and its default probably needs to keep the 50 ms that press used so ordinary taps behave the same. The other test classes switch their tap helpers the same way. The launch-and-connect setup moves behind launchConnected in some of them. Nothing new is being tested here. The existing long-press dialog test has to keep passing, which shows the hold still gets through.